Adapters that show western template medication order rows cannot reach the row's delete control through the item binding. They need it exposed, like other item bindings that expose a delete control, so that every list can wire deletion the same way.

ItemWesternTemplateMedicationOrderBinding now holds pharmacyLabel, specificationLabel and stockErrorLabel, which it fills from tvRightMark. It also has an editable flag that is not observed and changes only through setEditable. It has no handle on a delete control, so callers would have to search the root view themselves. Other item bindings need the same access, so I want one consistent public field of type View that is filled from the root.

I could add a constructor parameter, but the generated Impl probably calls this constructor, and I would have to change every caller. Instead I look the view up on _root by com.module.data.R.id.delete_button at the end of the constructor and keep the signature as it is. I type the field as a plain View because I don't want to depend on what widget the layout uses. If the layout has no view with that id, the field is null, so callers must null-check it. I still need to confirm that the id exists in the data module's resources. A test should inflate the row and check that the field is the same view that findViewById returns, or null when the id is missing.